The parameter names of `SessionManager.login` are misleading. The second argument is the user's password, not a token. The boolean it passes on to `LoginCredentials` is not a company flag. Callers and readers should be able to tell from the signature what to pass, without changing behaviour.

Right now `login(email, token, customer, isCompany)` sets the customer and the user type "user_type_customer". It then builds `LoginCredentials` from the email, a copy of `token`, and `isCompany`. That copy is kept only when `isRememberMeStatusSet()` is true and is null otherwise. The same `token` also goes straight to `setPasswordForMqtt`, and the method ends by calling `persistSession()`. Because the value goes to the MQTT password setter, it is really the password. The boolean probably means logged-in status, so I still need to confirm that against the `LoginCredentials` constructor's parameter name. Calling it `isCompany` invites callers to pass the wrong thing.

I'll rename `token` to `password`, the local `token2` to `storedPassword`, and `isCompany` to `loggedIn`. I'll also update the comment so it talks about the password. I'm keeping this to naming only. The remember-me condition, the argument order, and the calls to `setPasswordForMqtt` and `persistSession` all stay exactly as they are. Since the positional signature doesn't change, call sites compile unchanged. They are still worth a quick check that they pass a password and the logged-in flag. A test should pin down two things. When remember-me is set, the stored credentials hold the password; when it is not set, they hold null. In both cases the MQTT password is set.